The floating icon's menu has only one item, logout. A player who wants to change their password has no route to the password reset screen from inside the game. The menu should also offer "修改密码", which closes the menu and opens the password reset screen. Logout has to keep working as it does now, and the test should cover both items.

At present `JqTextView.showMenu()` builds one `TextView` labelled "注销" and uses it as the whole content view of the `PopupWindow`. Clicking it dismisses the popup and logs out. The existing test depends on that layout: it calls `performClick()` on `popupWindow.getContentView()` directly. I want a second entry that opens `JqForgetpasswordActivity`. The smallest workable shape is a horizontal `LinearLayout` holding two `TextView`s that share the same styling. A small `menuItem(text, listener)` helper builds both so they stay identical. For a separator I give the container an `LTGRAY` background and put a 2px left margin on the second item, which avoids adding a separate divider view. The view's context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The 5-second auto-close timer stays as it is.

Because the content view is now a `ViewGroup`, the test has to click specific children instead of the root. I'll add a `menuItem(index)` helper that casts the content view and returns the child at that index. Index 0 is logout and index 1 is change password. The test should check three things. First, clicking index 1 dismisses the popup, and the next started activity's component is `JqForgetpasswordActivity`. Second, after reopening the menu, index 0 still fires the logout callback. Third, a later logout while signed out still shows "请先登录".